The post list view holders are hard to read and maintain. Their image loading is written as a chain of calls with unclear short names (g, a0, S, f, c) plus an unclear import, m.j_2, so nobody can tell what caching or display options a post thumbnail uses. The holders also still use the old bind/getter/setData style, which no longer matches the shared view-holder base. I want the work-post holder, and its sibling holders, to state their image options in plain Glide terms and use the current base-holder API. Rendering behaviour must stay the same.

Today PostWorkHolder overrides bind, calls super.setData(item), and reads the post through Java-style getters such as getTitle, getPriceUnit and getBusiness. showPublishTime reads the item back with getData(). The thumbnail is loaded with glide.load(imageUrl) followed by g(), a0(true), S(placeholder), f(j_2.b) and c(). I can't tell what those calls mean from their names, so anyone changing the cache policy would have to guess. The sibling holders (service, sell, community, person-work) build their chains from the same calls and also use old base calls, so this is a shared cleanup and not a one-off.

My plan is to express the chain with named Glide options: dontAnimate, skipMemoryCache(true), the placeholder_backup_132 placeholder, DiskCacheStrategy.NONE and centerCrop. I'll keep the same order in each holder, so a reviewer can line each named call up against the old one. I'll also switch the override to bind2, assign this.data directly, and use Kotlin property access (title, priceUnit, business). Those names probably come from the base holder and PostInfo as they stand now, and I still need to check that each one really exists there. I'm not adding a shared helper for the Glide chain yet. The placeholders differ per holder, so inlining the calls keeps this step small.

Order inside bindItem matters. this.data has to be set before showPublishTime runs, because showPublishTime reads data. A null item has to go on flowing through the safe calls without throwing. The existing null-or-blank image branch stays as it is. A test should bind a null item and a populated item, then check that the title, price unit, location and publish-time colour come out right. For an item with an image, it should check that the request carries the placeholder, centre-crop, no-animation and no-cache settings.